The app opens in English even though Thai is its default language, so a user who never touches the language setting sees English text. Until English is chosen in settings, screens should show Thai strings and Thai titles. Choosing a language should visibly refresh the open screen.

Today the suite runs with English resources, where `values-en` sets `iseng`. Under that setup the news title adapter shows the English title in capitals, so its test expects "TOP" for the first, selected title. That hides the real problem. The settings screen starts with Thai checked, but the resources the app actually uses are probably not tied to the stored "lang" preference at startup. The Thai choice never reaches the UI. The fix belongs where the app configures its resources from that preference, so the stored value and the visible text agree. Setting a test qualifier to fake English is the wrong fix.

With Thai as the real default, this test should expect the Thai title "T1" at position 1. The selected and unselected colours and the empty padding rows at positions 0 and 3 stay as they are. Other adapter and dialog tests that assumed English text also need Thai expectations. Where the exact wording doesn't matter, a test can read the string from resources instead. The settings test should pin down three things: the Thai label at start, the English preference stored after a click, and the screen being rebuilt with English labels.